The scene worlds, this one included, still call the old AudioGroup and music API names: isCompleted, onFinish, whenFinished, setStartTask and playMusic. The audio API now uses other names, so these call sites need updating to build and keep behaving as before.

In this scene world, defineActions calls playTalkAudio(matchableGems, "e_scene30_3_z").onFinish(...) to hook onTalkFinished. That handler checks f.isCompleted() before having bullets say "e_scene30_5_yangyang". It then calls playMusicNamed("bgm_v1_57") either way. The audio group's accessor is now isComplete, and its finish-callback registration is withCallback. The other scene worlds show the same renames, plus playMusic becoming playMusicNamed. Here the music call already uses playMusicNamed, so only the callback and the completion check change.

I am not adding shims or aliases under the old names. Every call site moves to the new names, which keeps one vocabulary. The behaviour must not change: the follow-up line plays only when the talk audio completed, and the music still starts whether or not it did. Other scenes that used whenFinished or setStartTask move to setTask. Any remaining callers across the project still need a look. A test should pin down that an interrupted talk skips the yangyang line but still starts bgm_v1_57.